For this AXA/CITI test translator, orders and order replaces whose side is "5" or "6" should always go out with LocateReqd set to "N". Right now that override never takes effect, so those orders keep whatever locate flag they already carried.

In both setOrderSpecificData and setOrderReplaceSpecificData, the check compares the whole message object to the strings "5" and "6" (order.equals("5"), ordReplace.equals("5")). An order object is not equal to a String, so the condition is probably always false. LocateReqd is never forced to "N", and the object passes on to the BroadCortTranslator super call unchanged. What the check means to test is the Side field, so the fix is to compare Side against "5" and "6" in both methods.

I'll write it as "5".equals(order.Side) and not order.Side.equals("5"), so that a null Side just fails the test and doesn't throw. Orders with other sides keep their existing LocateReqd. A test should cover both methods. For sides "5" and "6", LocateReqd must come out "N". For another side, such as "1", and for a null Side, LocateReqd must stay as it was.